In the legend editor dialog, a user who saves a legend, presses New, builds a different legend and saves again must be asked where to save it. The first file must be left alone. Silently overwriting the earlier file would destroy the user's work. This has to be pinned down by an automated test so it cannot regress. The test should check that the first file is byte-for-byte unchanged and that the new content lands in the newly chosen file.

The dialog probably remembers the file it last saved to, so a second save can go straight to it. The risk is that the New action clears the table but not that remembered file. A later save would then write over the previous legend without showing a file chooser. Nothing outside the test file needs to change here; what is missing is coverage of this path. I want a test that drives the dialog through its real buttons rather than calling internals. I reuse the click helper from DialogParamInputTest and the reflective field helper already in this class.

The test is skipped in headless environments. It mocks Dialog.show so nothing blocks. It mocks GM.dialogSelectFile to return whatever file a one-element array currently holds, and sets GV.lastDirectory to that file's parent, as the real chooser would. I register a "name" property through LegendProps.putProp, add it to the table, enter "sales" and save. Then I read the first file's bytes. After clicking newButton I switch the array to a second temp file. I fetch the table field again, because New probably replaces the table instance. I enter "costs" and save. The test asserts that the first file's bytes are unchanged and that the second file, read as UTF-8, contains "costs". At the end it removes the "dir" preference so later tests start clean.